The client inquiry screen's code has small readability problems that make it harder to maintain. Null checks on the client id and comparisons of the route order against zero wrap the literal in needless parentheses, such as `!= (null)` and `!= (0L)`. The count query reads its single value through a loop that always exits after the first pass, and a comment has to explain this. I want these spots to read plainly and idiomatically, with no change in behaviour. Button actions, label display, route-order handling and the count result must all work exactly as they do now.

Right now the activity checks `client.getClient_id()` against `(null)` in four button click listeners: the AZU info, unpaid lookup, change-date entry and absence buttons. It does the same twice in `updateView`, where a null id blanks the id, previous-value and update-date labels. Separately, the route-order logic compares `wk_route_jun` against `(0L)` in four places after `routedao.ChkRouteClient` or a matching search. A non-zero value becomes `route_jun`, and in some branches that leads to a `RoutemeiDao` update. The parentheses around the literals do nothing. They only make a reader pause and wonder whether a cast or grouping was intended.

The count query near the end is the odder spot. After `cursor.moveToFirst()`, the code runs `while (!cursor.isAfterLast())`, reads `cursor.getLong(0)` into `count`, and breaks at once. The loop never runs more than once, so it is really a conditional written as a loop. That is why a comment sits there explaining that only the first row is read and the loop always breaks. Code that needs a comment to say it is not really a loop should just be the conditional it means.

I'm choosing the smallest rewrite that keeps the semantics. I drop the parentheses in place, and I turn the while-with-break into an `if` on the same `!cursor.isAfterLast()` condition, with the same `getLong(0)` assignment. I'm not going to fold the check into the return value of `moveToFirst()`, although that would be the more common Android idiom. Keeping `isAfterLast()` means the guard reads exactly as before, and nobody has to think about whether the two checks agree on every cursor state. I'm also leaving the null checks as plain reference comparisons rather than wrapping them in a helper, because they are all simple and local. Once the loop is gone the explanatory comment no longer describes anything, so it goes too.

On edge cases: for an empty result, `moveToFirst()` leaves the cursor past the end, so `isAfterLast()` is true. The `if` skips the assignment just as the loop did, and `count` keeps whatever it held before. The cursor is still closed afterwards in both forms. For `wk_route_jun`, I should check whether the field is a primitive `long` or a boxed `Long`. Either way, `!= 0L` behaves the same as `!= (0L)`, because the parentheses do not change numeric promotion or unboxing. If it is boxed and `ChkRouteClient` could ever return null, that unboxing risk exists today and is not changed by this edit. The `getClient_id()` checks stay reference comparisons against null, as before.

Nothing outside this file should need to change. The edit touches only expressions and a control structure inside existing methods, and no signatures or identifiers. I'll scan the rest of the activity for any other parenthesised-literal comparisons I might have missed, so the style ends up consistent throughout.

Since the intent is no behaviour change, a test should pin down the current behaviour. The count query should yield the first column of the first row when rows exist, and should leave `count` untouched when the result is empty. `updateView` should blank the id, previous-value and update-date labels when the client id is null, and fill the id label from the id otherwise. Tapping the four buttons with a null client id should start no activity. For route order, a non-zero result from `ChkRouteClient` should be taken as `route_jun`, and a zero result should take the other branch.